The amap and mapbox plugin tests each keep their own copy of the TestHost test helper, and the copies expose recorded channel events in different ways. One shared helper is wanted, so the two plugins' tests record and query events the same way.

Right now this test reaches a TestHost in its own amap.navigation package, so it needs no import. It reads the recorded method names straight off a public methods field, and counts "onLocationChanged" there with Collections.frequency. The mapbox tests use app.mapbox.channel.TestHost instead, whose last(...) returns an event object with an arguments field. I want one helper in app.testing for both plugins. It should offer methods() as an accessor and have last(name) return the arguments directly, so callers stop digging into event internals.

Since TestHost moves out of this package, this file needs an explicit import of app.testing.TestHost. The static TestHost.idle and TestHost.fix calls must resolve against the shared class. The assertion still expects exactly one location callback, now read through methods(). Every other amap and mapbox test has to switch to the new import and accessors in the same way. The shared helper probably still needs a check that it keeps idle, fix, call, handlers and events with unchanged behaviour.